The MediaPlayer callbacks in VideoPlayer (onError, onPrepared, onCompletion) use meaningless parameter names such as arg0, arg1 and arg2. This makes the error handling hard to read. They should carry descriptive names, with no change in behaviour.

Right now onError takes (arg0, arg1, arg2). It logs arg1 and switches on it, with cases such as MediaPlayer.MEDIA_ERROR_UNKNOWN. onPrepared and onCompletion each take a MediaPlayer named arg0. Someone reading the switch has to remember that arg1 is the error kind and arg2 the extra code. I'll rename them to match the Android listener signatures: mp, what and extra. The log message and the switch then read naturally. This belongs with the other naming cleanups I'm doing elsewhere, such as uid→seconds in PlayPaperCallback, vid→state in VideoItemView, and pageId→pointId in QuestionController.

This is a pure rename. The parameter types, the order, the overrides and the logic inside each method stay exactly as they are. Parameter names aren't part of the signature, so callers and the interface implementations are unaffected. I'm not touching the method bodies beyond the identifiers. No new test is needed; the existing behaviour of the error switch, the prepared flag and the completion flag should simply stay the same, and compiling is the main check.